Three publishing flows are either untested or misbehave. Event drafts lose text: a draft whose text contains double quotes, such as It's "ok", is not saved exactly as written. The share-to-user card must show the user's avatar, which is easy to break because the dialog's avatar and post-image views can be confused. Sharing a video from its detail screen to a followed circle has no coverage. The publishing tests should check that drafts come back character for character, that the avatar is visible on the share card, and that sharing from video detail opens the circle-share page with the video's title.

I am extending PublishJobsTest to cover three fixes that are going in together. In each case a user-visible result should be checked directly rather than assumed. The existing share test already sends a post to a followed user through the share card, then to a followed circle, and compares the copied payload. The circle-management test opens the owner's "+" and writes an event in PostActiveActivity.

The share card first. In DialogDynamicShareToUser, the field photoImg was bound to dynamicHeaderImg and mDynamicHeaderImg was bound to userHeaderImg. The binding class even carried a comment saying the two crossed over. The binding is being straightened so that photoImg is userHeaderImg and mDynamicHeaderImg is dynamicHeaderImg. Any code that sets or hides the post image would probably have acted on the avatar before. A single assertion catches that: once the card is up, userHeaderImg must be View.VISIBLE. It goes before the message is typed, so it checks the card as it first appears.

Next, the event draft. In the rich-editor path, draft content came back from JavaScript as a JSON string literal. The unescaping turned the triple-escaped inner quotes into single quotes. On restore, the code then replaced every single quote with a double quote. That pair of steps cannot survive text that has both kinds of quote: It's would become It"s. The fix keeps inner double quotes as an escaped \u0022, so they stay valid inside the JSON, and it stops rewriting single quotes on restore. I could have kept the quote swap and tried to make it reversible, but no mapping between two characters can be reversed once both appear in the text. The publish path still turns inner double quotes into single ones, and its comment now says so. I am leaving that alone here. The event page probably shares this handling, but I still need to confirm that PostActiveActivity goes through the same unescaping.

For the draft test, I open the event page, wait for the editor to load and press back. I answer getActiveDraft with content of "<p>It's \"ok\"</p>" and empty times, topic and summary, then choose 保存. I check the draft the way the server stores it, through api/v1/draft/get with tempType 4. First I wait until the draft exists. Then I parse tempContent, which is itself JSON, and compare contentJson exactly. An exact comparison catches both a lost apostrophe and a double quote turned into a single one. This runs before the existing event-writing part of the test, so the manage flow stays unchanged.

Then the video. I publish a ugcType 4 item titled 一段视频, with a file and a cover on the test server, reopen the app and wait for it in the recommend list. I tap it and expect MediaDetailActivity, then wait for the title and pause so the screen settles. I tap the top-right share icon and wait for the menu to list 分享圈, because the circles load asynchronously. I click the entry's parent, since the text view alone may not be the clickable element. Finally I assert that ShareDynamicActivity opens and shows the title. This needs a new MediaDetailActivity import.

Other files change alongside this one: ContentJobsTest, WalletJobsTest, MessageJobsTest and NotifyDialog. They cover separate fixes, and this file only borrows ContentJobsTest helpers from them: createCircle, publish, row, tapRow, find, choose and pause.